VpnClientService carries alias methods that only forward to other members. notifyPrepareResult, in both its static and Companion forms, does nothing but call startWithoutProfile, and setState only calls applyState. Callers end up with two names for one action. The service API should keep one name per operation.

Right now the static notifyPrepareResult(Activity, String) only calls startWithoutProfile(activity, message). The Companion holds a matching wrapper. The public setState(State) does exactly what onStateChanged already does: it calls applyState. None of these adds behaviour, so I am removing them and sending callers to the real methods. Once notifyPrepareResult is gone, nothing else in the file needs the android.app.Activity import, so that goes too. The rest of the codebase is being cleaned the same way, for example ConnectionState's getState, isClosedByServer and needsUserAction aliases. I am not keeping deprecated forwarders, because each alias is one line and every call site can be fixed directly.

Two callers have to change. VpnPrepareCallback should call Companion.startWithoutProfile, and TapEmulator should call outer.applyState(CONNECTED). I still need to check that applyState can be reached from TapEmulator's package. I also need to search for any other setState or notifyPrepareResult users. A build should fail if I miss any. A test should pin down that finishing the prepare dialog still starts the service with ACTION_IDLE and a null message, and that TapEmulator still reports CONNECTED.